TerminationOrderActivityStarter hard-codes the request code 2000 in both of its startActivityForResult overloads. A comment says it must match REQUEST_CODE, the value callers check in onActivityResult. If someone changes one and not the other, results are silently ignored. The launch code should always match the one callers compare against.

Both overloads of startActivityForResult, the Activity one and the Fragment one, pass the literal 2000 to the framework. A comment above the Activity call admits that this number has to stay equal to REQUEST_CODE, because callers match on that constant in onActivityResult. The Fragment overload repeats the same literal with no comment at all. That is the real hazard. Changing REQUEST_CODE would leave launches tagged with a stale code, and callers would quietly stop seeing their results.

I'll pass REQUEST_CODE directly in both overloads and drop the comment, since the compiler now keeps the value in sync. I'm not going with a second local constant or a better comment, because either still leaves two sources of truth. The sibling starters, such as OrderSettingActivityStarter, ScopeEditActivityStarter, HtspGDFLEditActivityStarter and LabelActivityStarter, get the same treatment so they stay consistent. I still need to check that REQUEST_CODE in this class really is 2000, so callers see no change in behaviour. A test should assert that both overloads launch with exactly REQUEST_CODE.